Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. The screens include emoji deletion, login, registration, chat voice recording and camera capture. A reader cannot tell that 0 means a short toast without looking it up. Each call should name the duration using the platform's own toast constant, so the intent is obvious and consistent. No toast should change how long it shows.

In ImageEmotionEditActivity, the delete callback shows one of three toasts: delete_success, delete_failed_network or delete_failed. Each passes a literal 0 for the duration. The other changed files use the same pattern: NameFragment, LoginPhoneFragment, PictureFaceView, ConstellationFragment, RegisterAvatarActivity, ChattingVoiceFragment and EffectFrameLayout. ConstellationFragment reaches ToastUtils through its fully qualified com.alibaba.rainbow.commonui name. The number works because android.widget.Toast.LENGTH_SHORT is 0, but nothing at the call site says so. It is also easy for someone to copy a 0 and later type 1 thinking it means "long". I want each call to read Toast.LENGTH_SHORT.

I could add a short-duration overload or constant inside ToastUtils, but the platform constant already says exactly this, and it keeps the argument compatible with whatever ToastUtils forwards to Toast. Each file therefore only needs an android.widget.Toast import plus the argument swap. The value passed stays 0, so display time, branching and the local deletion after success all behave as before. I still need to sweep the remaining ToastUtils.show call sites for leftover 0 or 1 literals. There is no runtime behaviour to test. A successful compile and a quick check that toasts still appear briefly are enough, and a lint-style check against numeric duration literals could keep this from coming back.